The sync state enum inside CompanionSync is named with a single letter, S. At each use, such as CompanionSync.S.NOT_JOINED or a toneColor(s: CompanionSync.S) parameter, that name says nothing about what it holds. Rename it to a name that reads plainly at every call site, in LanSync, the connection screen, the home strip and the tests. The enum values and the sync behaviour stay exactly as they are. While in LanSync's pull loop, give the terse list of newly processed paths a readable name too. This is a readability cleanup with no change in behaviour.

Today CompanionSync declares enum class S, with values NEW, NOT_JOINED, BUSY, STALE, OFFLINE, BLOCKED and SYNCED, and holds a @Volatile state of that type. LanSync sets it directly in two places. After a successful join it writes NEW, and on unlink it writes NOT_JOINED, so the screens update at once. The single-letter type name makes these writes and the many comparisons in the strip and server screen hard to scan. I'm renaming the enum to State. That reads naturally as CompanionSync.State.BUSY and fits the existing state property without clashing with it. I'm keeping it nested rather than moving it to top level, so every reference keeps its CompanionSync qualifier and the change stays mechanical.

Because this is a type rename, every reference has to move together or the build breaks. That means the enum declaration and the writes inside CompanionSync (onForeground, tick and paint's BUSY override), LanSync's two assignments, the toneColor signature, the strip's comparisons, serverScreen, and LanJobsTest's await on SYNCED. The strip file also has an unused TextView import that can go. Calls that take the enum, such as CompanionSync.label and tone, still need a look to confirm their parameter types follow the rename.

In LanSync's manifest loop, nu becomes newPaths. It still only gates whether seenKey is written, which happens when at least one path was processed, and the write still keeps the last 4000 entries. The test changes only in its await, which moves to State.SYNCED: it waits for SYNCED and not running, then unlinks and checks that joined is false. Passing it, with the build compiling, shows nothing changed except names.